After the scene 42 boss falls, walking out of the scene's exit does not finish its level. The player never gets back to the world map, and node 20 is never marked done. Separately, when the player steps off the OK key's target, a pending or active lock can stay on. The boss exit in scene 42 should end the level like the other scenes, and leaving the target should release the lock.

bossFalls clears bossMode and sets the scene's pending script flag. For scene 42 that flag is gut13Pending, which leads to Gut_13_0. Scene 42's exit ends the level only once unlockable is set, and nothing sets it after this boss, so the exit stays dead. I want bossFalls to set unlockable = true in the scene 42 branch. Doing it there, in the same place gut13Pending is set, ties it to the boss actually falling. Setting it at scene entry would be wrong, because the exit would then work mid-fight. Scene 43 leads to the ending through Gut_14_1, so I leave it alone. I also update the method's doc comment.

In placeUnit, stepping off the target slot resets targetSlot to -1 and canFire to false. lockPending and lockActive stay as they were, so a lock armed on the target survives after the player walks away. I clear both in that same branch and update the comment to match.

A test should take node 20 into scene 42 and kill the boss with bossHp at 1. It should then check that Gut_13_0 runs, that standing on the exit brings up the map, and that unitTable[20][8] becomes 1.